The code that builds the category column tabs in ManagerShop2Activity uses generic variable names, `localTextView` and `localView`, which say nothing about what the views are. Anyone reading the tab setup or its click handler has to work out that these are the column tabs taken from `typeList` and added to `mRadioGroup_content`. Please rename these variables so they describe their role as column tabs. Building the tabs, highlighting the selected one, and refreshing for the chosen type must all behave exactly as before. This is a readability cleanup only.

For each entry in `typeList`, the current loop creates a TextView. It styles the view with the top category text appearance and the `radio_buttong_bg2` background, gives it the loop index as its id, marks it selected when the index equals `columnSelectIndex`, and adds it to `mRadioGroup_content` with the prepared layout params. Its click listener walks every child of `mRadioGroup_content`. Each child that is not the clicked view is deselected. The clicked view is selected, then the handler clears `ids`, sets `type_id` from the matching `typeList` entry, and calls `onRefresh()`. The tab is named `localTextView` and the child in the listener is named `localView`. Those names say only that the values are local, so the real cost is readability.

I'll rename the tab to `columnTextView` and the child to `columnView`. That matches the existing `columnSelectIndex` and makes clear these are the category column tabs. Every use has to change together: the styling calls, `setSelected`, `setOnClickListener`, the `addView` call, and the three uses inside the listener loop. Any missed reference would fail to compile. Both variables are scoped to the loop body or the listener, so nothing outside this method depends on them. I'm deliberately leaving the logic alone. That includes the inner loop reusing the name `i` inside the anonymous listener, where it indexes both the children and `typeList`. Renaming or restructuring that belongs in a separate change with its own justification.

No behaviour should change. A check should confirm that the tabs still render with the same style and that the one at `columnSelectIndex` starts selected. Tapping a tab should leave only that tab selected, clear `ids`, set `type_id` to that type's id, and trigger a refresh.